Crash-logging call sites in Utils and Repository declare their logger with the concrete ArvCrashLogger class. Callers should depend only on the crash logger's interface. That way the implementation can be swapped or stubbed without touching every place that logs an exception.

In Utils, the catch block around the building map-object setup calls ArvCrashLogger.getCrashLogger(VelbevexApp.getContext()). It stores the result in a local typed as ArvCrashLogger and then calls logException(ex). The Repository failure callbacks for server settings and login do the same with the Throwable. The only thing these callers use is logException. Typing the locals as the concrete class ties them to that implementation for no reason. The crashlog package probably already offers an ICrashLogger interface that declares logException.

I plan to keep the ArvCrashLogger.getCrashLogger factory call as it is and change only the declared local type to ICrashLogger, importing it in both files. I am not replacing the factory with injection, because that would touch many constructors and is a bigger change than this one. I still need to check two things: that getCrashLogger's return type can be assigned to ICrashLogger, and that logException on the interface accepts both Exception and Throwable arguments. The behaviour does not change, so compiling and running the existing failure paths is enough to confirm it.